The library code looks up layouts, view IDs and strings through custom holder classes (LayoutIds, ViewIds, AppStrings) instead of the standard generated resource class. That is inconsistent with normal Android practice and makes the bindings and view holders harder to follow and maintain. All resource references should go through the library's R class, with no change in behaviour.

Right now IconTextBinding inflates LayoutIds.view_icon_text into the parent and then binds by searching the whole parent. It looks up ViewIds.icon_text, first_text and second_text in that order, recording each ID in turn so that the first missing one can be named in the error. The other bindings, view holders and DialogHelper follow the same pattern. I want every one of these references to point at R.layout, R.id and R.string in com.solrenix.jumbolottolibrary. The lookup order, the labelled missingId block, and the error that names only the first missing view should all stay exactly as they are.

The same switch is needed in LoadingCardBinding, ContainerBinding, TitleSubtitleViewHolder, AddFundNotAvailableViewHolder (which also uses AppStrings) and DialogHelper. In DialogHelper the builder calls t and v are unclear names, so I'm replacing them with setTitle and show. Once nothing references the holder classes, they can probably go, but that still needs a project-wide check. Tests should confirm that binding still succeeds, and that a missing view's error still names the correct resource.